The tests do not check three behaviours that a regression could quietly break. With no birthday on the server, the edit-info age picker should open on 1990. The album picker's selection limit should depend on how many photos the album already has. The map should close only on back, not on other keys such as volume down.

The edit-info test fills in the name and height but never opens the age picker. Nothing checks which year the picker starts on when the server sends no birthday. I'll click user_age just before the height step and read the year from the date selected on TimePickerView.lastShown. At that point the picker should show 1990. The date picker probably records its last instance the same way OptionsPickerView.lastShown does, but I still need to confirm it keeps options.selectedDate.

In the album loop the test clicks upload_album and then feeds picks to the listener. It never checks how many photos the picker allows. Right after the click I'll assert PictureSelectionConfig.getInstance().maxSelectNum equals Math.min(9, 12 + batch[0] - batch[1]). This ties the limit to the batch values, with 9 as the most allowed in one pick. I'll confirm the intended capacity against the upload code. In the home test I'll send a volume-down key to the map and assert it is not finishing, so only back can close it.